When a seat in a voice room is vacated and someone new sits down with the same avatar image as the previous occupant (for example the default avatar), the seat keeps showing the previous occupant's avatar frame. Each occupant should show their own frame, or no frame if they have none.

Today `setAvatar(url, id)` makes the avatar layout visible. It then returns early if `url` equals the cached `avatarUrl`, and only after that loads the image and calls `setAvatarBox(id)`. The early return exists to avoid reloading the image, but it also skips the frame. A new occupant whose url matches the last one never has their frame id applied. That happens often, because many users share the default avatar. The image and the frame depend on different inputs, so the url should only gate the image load. I'll call `setAvatarBox(id)` before the url check and leave the reload-skipping behaviour as it is. I'll also fix the comment, which currently says the box is only applied when the url changes.

A test should seat a user with a frame whose head image is set and check that the png frame view is visible. It should then empty the seat, seat another user with the same avatar url and frame 0, and check that the frame view is GONE. The test reads `seatViews` and the seat's `binding`, so those probably need to be reachable from the test.